The invite visitor form acts on stale values in three places. Leaving a field does not flag what was just typed: a short phone number or a malformed email shows no error until the form is sent. If the mobile number is cut below ten digits after a visitor was found, the invite can still go to that earlier visitor and overwrite their record. Late in the day, when today has no free slot left, a time from a previously picked day can still be sent. Each of these should be caught, and no invite should go out on wrong data.

`validateField` checks the fragment's fields `phone`, `visitorName`, `email`, `company` and `purpose`, not the edit texts. Most of these are only filled in the send handler, where `purpose` and `dateText` are read from the binding just before `validateForm()`. `phone` is set only in the phone watcher, and only once the text is longer than nine characters. So when focus leaves a field, the per-field check sees whatever was stored at the last send, or nothing. An empty value passes when `validateAll` is false, which is why a bad number or email shows no error on blur. I'll have each case read the matching binding view, `mobileEdit`, `nameEdit`, `emailEdit`, `companyEdit` and `purposeEdit`. `TextUtils.isEmpty` takes the Editable directly, and `isValidPhone`/`isValidEmail` get its string. I'd rather do this than sync every field on each text change, because the views already hold the truth and the send path still fills the fields for `sendInvite`.

The focus listener has an ordering problem too. It calls `validateTag` as soon as it reads the tag, before checking `hasFocus` and before trimming the text. Since `validateTag` probably goes through `validateField`, the result would come from untrimmed text, and it would be computed on focus gain as well. I'll move the `validateTag` call inside the `!hasFocus` branch, after the trim, so the error shown matches the trimmed text. The trim fires a text change event. For the phone field that reaches the watcher, which is harmless.

In the phone watcher, input of nine characters or fewer only calls `clearVisitorFields()`. `visitorId` from the earlier lookup survives, and `phone` keeps the old ten-plus digit number. If the user then types a new name and sends, `sendInvite` gets the old `visitorId` and old phone, so the earlier visitor's record can be rewritten. In the short branch I'll assign `phone` from the text and set `visitorId` to null. The send then describes whoever is really in the form, and the now-short number is left to phone validation.

`refreshTimeSlots` clears `validSlots` and `slots` but leaves `timeText` alone. When today is picked after the last slot has passed, no slot gets selected, so a time from another day stays chosen and goes out with today's date. I'll reset `timeText` to null at the top, so only a slot found for this day sets it. I'd rather not fall back to some default slot, because that would silently book a time the user never saw.

With `timeText` possibly null, the send handler needs a guard. After `validateForm()` passes, a null `timeText` shows the snackbar "No visit time is left on this day, please select another day" and returns without calling the presenter. It sits after form validation so field errors still show first. Switching to today, then another day, then today again has to land back on null, and resetting inside `refreshTimeSlots` handles that, assuming every date change goes through it. That is worth confirming.

Tests should cover each case. Typing a short number and moving focus to email should show the invalid phone error, and a partial email should show the invalid email error on blur. Looking up a known number, cutting it short, filling in new details and sending must leave the earlier visitor's name unchanged and add no appointment. With the clock set after the last slot, sending today should show the snackbar and create nothing, even after picking another day and coming back. A later day should then take its first slot.